The network callbacks for joining a group buy and adding to the cart have opaque, numbered names (ZonePtItemFragment$3, ZonePtItemFragment$4). Code that refers to them is hard to read and search. They should get descriptive names, and every reference should be updated so behaviour stays the same.

ZonePtPayClickListener is the pay button of the join popup. It holds the join-group callback in a field typed ZonePtItemFragment$3. In onNoDoubleClick it reads callback.outer to get a Context and opens OrderMangerActivity at index 0. The type name says nothing about what the class does. Its own doc comment says it is the callback for joining a group buy, so I am renaming the class to JoinGroupCallback. The add-cart callback, $4, becomes ZonePtAddCartCallback.

This is a pure rename. The field, the constructor parameter and the local in onNoDoubleClick all change type, and the body stays as it is. JoinGroupCallback still exposes outer, so callback.outer.getContext() still resolves. Other places need updating too. ZPtItemClickListener constructs the add-cart callback, and whoever constructs ZonePtPayClickListener passes in the join-group callback, probably from inside JoinGroupCallback itself. That second call site still needs a look. The build compiling cleanly is the main check. A test could confirm that the pay click still opens the order manager at index 0.